The Robolectric tests for the pay screen press buttons with performClick. That call fires the listener even when a button sits off screen, is clipped, has zero height or is hidden. So these tests pass for layouts a real player could not use, which matters most for a landscape game overlay on small phones. Taps should only count when the view is fully visible on a realistic landscape device. A layout that pushes a button out of view should then fail the test instead of passing silently. The same applies to the other login and exchange screen tests.

Right now PayActivityForNetTest drives the screen with bare performClick on views it looks up: an1_lpchang_paynow, an1_lpchang_duihuannow, and the an1_lpcjump_jptopay button inside the popup's content view. performClick just calls the OnClickListener. It never checks whether the view is attached, shown, laid out, or inside the window. The test class has no @Config qualifiers either, so it runs on Robolectric's default device configuration, which is probably not the short, wide landscape screen these pay pages target. Together these mean a button could be clipped below the fold, or have zero height, and every exchange and top-up test would still pass.

The fix I want is a single place that acts like a user's tap. AirHost already has click(Activity, int). I'll add a tap(View) next to it, and click will delegate to it. tap first idles the main looper so pending layout runs. It then asserts that the view isShown() and that getGlobalVisibleRect fills a Rect. It also requires the height to be greater than zero and the visible rect's width and height to equal the view's own width and height, which means the view is wholly on screen and not partly clipped. Only then does it call performClick. I could simulate MotionEvents on the window instead, but that is heavier and depends on hit-testing in Robolectric. Checking the visible rect catches the real failure, a button the player cannot fully see, and keeps the click path unchanged. Popup content views go through the same check, so the jptopay button inside the PopupWindow is covered too.

The tests also need a realistic screen. I'll pin PayActivityForNetTest to "w640dp-h360dp-land-xhdpi" with @Config(qualifiers). JalvedexMainfaceTest, LoginWithFbAndRegTest and NewViewMainLoginActivityTest get the smaller "w533dp-h320dp-land-hdpi". Every performClick in these tests becomes AirHost.tap, so no path skips the visibility check. The waitFor conditions and server-side assertions stay as they are: usePoint of 100 after an exchange, 0 after the top-up path, and the next started activity being MainFaceActivity.

The tests should now pin down that each button a flow depends on is fully visible at these sizes. If a layout ever clips one, the assertion "not wholly on screen" fails. One edge case: in the bad-item test the duihuannow button is tapped right after a toast, so idling the looper before measuring matters there. If any screen turns out not to fit at these qualifiers, the layout needs a look, not the test.